The Runnable wrappers in EvidenceActivity's flows still hold their stored arguments in odd backtick-quoted, dollar-prefixed properties such as `$request` and `$updateUrl`. Some names also mislead: `$jobId` holds a whole Job, and `$count` means different things in different places. The wrappers should use plain names that say what each value is, so callers and readers can follow them.

SendRequestToApiRunnable stores six constructor properties, `$request`, activity, `$updateUrl`, `$jobId`, `$snapshot` and `$isBackground`, and forwards them in that order to EvidenceActivity.onSendRequestToApi. Why the names are dollar-prefixed is unclear, and `$jobId` is typed Job, not an id. The callee names its own parameters request, updateUrl, job, snapshot and isBackground. I'll rename the properties to request, url, job, snapshot and isBackground. I'll also rename the callee's updateUrl to url so both sides use the same word. Call order and types stay the same, so run() behaves exactly as before.

The same cleanup belongs in the sibling wrappers. The release runnables should split `$count` into position and releasedCount, and `$result` should become allReleased, with the matching EvidenceActivity handlers and doc comments updated. Anything that reads these properties by their old names still needs a look, since that code would break. No new behaviour needs testing. A check that run() still passes each stored value to the right parameter is enough.